The generated view-binding classes for our activities, including the order detail screen, call the binding helpers by unclear one-letter names (`Utils.a`, `Utils.b`). A single `a` does two different jobs depending on how many arguments it gets, which makes the binding code hard to read and review. It probably also won't line up with the named helpers in the ButterKnife internals the rest of the app is moving to. Every binding should use the library's descriptive helpers. Views, ids, field descriptions and click handling must stay exactly as they are today.

The constructor of this binding class takes the target activity and a source view and fills in about forty fields. Most are bound with a four-argument `Utils.a(source, id, description, Class)`. The three buttons that also get a click handler, `btnPlaceOrderAgain`, `btnCancelOrder` and `btnPayment`, are bound in two steps. A three-argument `Utils.a(source, id, description)` returns the plain view, and `Utils.b(view, id, description, Button.class)` turns it into the typed field. That plain view is then saved in `btnPlaceOrderAgainView`, `btnCancelOrderView` or `btnPaymentView` for unbinding, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clickedView)`.

The trouble is the names. `a` is overloaded for two different operations that differ only by arity: a typed required lookup and an untyped required lookup. `b` is a cast with error reporting. Someone reading this has to count arguments to know what happens. The sibling bindings have the same problem. `CancelOrderActivity_ViewBinding` is even worse, with helpers on a class called `b_2`, a listener class called `a_2` and a listener method named `a`. I want every binding to use ButterKnife's own helper names.

The mapping is mechanical, but it has to follow arity, not the name. Every four-argument `a` that takes a class becomes `findRequiredViewAsType`. Every three-argument `a` becomes `findRequiredView`. Every `b` becomes `castView`. I considered dropping the helpers and writing `findViewById` with casts by hand. I rejected that because the helpers carry the description strings such as "field 'btnPayment' and method 'onViewClicked'", and those are what make a missing or wrongly typed view fail with a readable message. I also considered local aliases that keep `a` and `b`, but that just keeps the confusion. So ids, description strings, target classes and call order all stay exactly as they are, and only the method names change.

The spots to watch are the three two-step button bindings. Folding them into a single `findRequiredViewAsType` would be tempting, but the untyped view must stay in its own variable because it is stored for unbind and has the listener attached. So those remain `findRequiredView` followed by `castView`. `mapView` and `mapContainer` use custom types, and their class arguments stay the same. The comments about one view being stored twice and about all three buttons sharing `onViewClicked` still hold.

The other binding classes need the same renaming, and the publish-goods and complaint bindings take exactly this pattern. `CancelOrderActivity_ViewBinding` needs more work. Its imports change to `butterknife.internal.Utils` and `DebouncingOnClickListener`, its listener override becomes `doClick`, and its `Unbinder` method becomes `unbind`. In this file I still need to check that the `Utils` import resolves to the real class, and that the listener override and the unbind method already use the library's names. They probably do, given the comment here that mentions `unbind()`.

A test should inflate the order detail layout and bind it, then check that every field is non-null and has the declared type. It should check that a layout missing one of these ids fails with the matching field description, and that an id bound to the wrong widget type fails in the cast step. It should also check that clicking each of the three buttons calls `onViewClicked` with that button's view, that a rapid second tap is dropped, and that unbinding clears the listeners and the target's fields.